The app's regular screens, such as the main tabbed screen, don't tint the status bar, so it clashes with the rest of the app's look. Ordinary screens should get the tinted, translucent status bar. Full-screen screens such as the guidance pager should stay untouched. Tests should check both behaviours so the tint can't silently vanish or leak onto the full-screen screens.

Right now EducationBaseActivity's setContentView calls the parent, wires the back button and calls initView(), and nothing touches the status bar. EducationNoSystemBarActivity is just an empty subclass whose doc admits the base applies no tint. The plan is a protected hook in the base, called from setContentView right after the layout is inflated. By default it sets fitsSystemWindows on the first child of android.R.id.content, so the content is not drawn under the bar, and then calls EducationUtil.initSystemBar. The full-screen base overrides the hook with an empty body. A hook fits better than a boolean flag because the existing subclass split already marks which screens are full-screen. The hook has to run after super.setContentView, since the content child only exists then. I still need to check that EducationUtil.initSystemBar sets FLAG_TRANSLUCENT_STATUS, because the tests rely on it.

In StartTest I assert both sides. The GuidanceActivity launched from the splash intent must have the FLAG_TRANSLUCENT_STATUS bit clear in its window attributes. MainActivity must have it set before the tab checks run. GuidanceActivity is probably a subclass of the full-screen base, and I should confirm that.